The first page crashes when the list of discover tabs contains an entry whose jump_data is missing (null). Switching on a null String throws, so one malformed tab takes down the whole page. Such tabs should be dropped quietly, the same way tabs with an unknown jump_data already are.

Before building the pager, the loop walks MainPageHelper.discoverTabs with an Iterator and switches on model.jump_data. Recognised values such as "1" and "2" stay, and unknown ones are removed, so that discoverTabs, mFragList and the pager titles stay aligned by position. The comment already says jump_data must not be null, but nothing enforces that. A tab from the server with no jump_data reaches the switch and throws a NullPointerException.

The fix I want is a null check at the top of the loop that calls iterator.remove() and continues. That gives null the same treatment as an unknown value. Removing through the iterator keeps the shared list consistent and avoids a ConcurrentModificationException. Skipping the tab without removing it would break the position alignment. I also update the comment to cover null. A test should feed a list that mixes null, unknown and valid jump_data values, and check that only the valid tabs remain, in their original order, with no exception.